Switching picture mode to "no picture" or "single image" and then back to "big picture" leaves cached news items showing fewer images than they have. The item types are rewritten in place and never restored, so the reduced layout sticks. Each mode change should show items as that mode intends, based on the images each item actually has, whatever mode came before.

Today setNewsList reads pictureMode and, for 3021, turns 5001 into 5002, and for 3022 pushes image rows down to 5003. It does this on the caller's objects, so the stored type is lost, and the existing comment even says the rewrite is one-way. The news cache probably hands the same NewsContent objects back on the next load. So after 3022 every image row is 5003, and a later 3020 "keeps every type as delivered", meaning 5003 again. To fix this, the mode should never start from an earlier mode's result. I could keep a second field holding the original type, but the image list already carries that information. So at the top of setNewsList I re-derive the type from getImageUrls using the rule I believe NewsManager.convertToNewsContent follows: three or more images give 5001, one or two give 5002, none gives 5003. Then the mode switch applies on top of that.

For edge cases, null items are skipped, a null image list counts as zero, and the 5004 end marker must stay as it is. A null list is still ignored. The test helper should build items with real image lists (3, 1, 0 images plus the marker) and run the same list through 3022, then 3021, then 3020. The last step must give back 5001, 5002, 5003, 5004. An activity-level test should also check that going from no pictures back to big pictures restores 5001 and 5002 rows.